The chat history handler in the consult chat screen, like its sibling response handlers, is written against an HTTP callback base class and list/utility APIs with unclear one-letter names: `com.a.a.a.k`, overrides all called `a(...)`, `refreshListView.j()`, `AppLog.e`. Nobody can tell which callback is start, retry, failure or success, or what `j()` does. Maintenance and library updates are risky as a result. The handler should keep its current behaviour but use the real async-HTTP JSON handler and the readable callback, refresh-list, logging and user-id API names, consistent with the other handlers.

Today `ChatHistoryHandler` extends `com.a.a.a.k` and overrides four methods all named `a`. I can only tell them apart by signature. The no-argument one logs "onStart". The `int` one just delegates. The `(int, Header[], String, Throwable)` one logs the error string and calls `refreshListView.j()`. The `(int, Header[], JSONObject)` one parses the history. When `code == 1`, it walks the `data` array, builds a `ChatMessage` per item, and inserts each at index 0 of the adapter data. It marks a message as the user's own when `uid` equals `UserPrefs.getUserId`, and converts `timestamp` seconds to a `Date` by multiplying by `1000l`. It then completes the refresh, notifies the adapter, and selects position `size - pageSize`. A non-1 code or a `JSONException` also completes the refresh.

I want this expressed against `com.loopj.android.http.JsonHttpResponseHandler`. I'll map the overloads by signature to `onStart`, `onRetry`, `onFailure` and `onSuccess`. `j()` becomes `onRefreshComplete()`, `AppLog.e` becomes `AppLog.log`, and the user lookup becomes `UserPrefs.getUid`. This matches what I'm doing in `ConsultChatLogHandler`, `ChatSendHandler`, `CidUpdateHandler` and the experience and consult handlers. `AllConsultResponseHandler` already calls `AppLog.log`, so that method exists. I still need to confirm that `UserPrefs.getUid` exists and returns the same value `getUserId` did, and that `refreshListView`'s type declares `onRefreshComplete`. Keeping `@Override` on every method matters. If the library's `onFailure` overload taking a `String` has a different shape, compilation will fail instead of the callback silently never firing.

This is a pure rename, so nothing in the parsing, ordering, or refresh-completion paths should move. A test should pin that down. Success with code 1 must prepend messages, flag ownership by uid, and complete the refresh before notifying. Success with another code, a malformed payload, and a failure callback must each complete the refresh exactly once. The other handlers and every caller of the renamed utilities must switch in the same change, or the build breaks.